The carousel view used for room banners, wish-gift banners and message-list banners has methods with single-letter names: x, y, s, v and u. Anyone reading a call like ixlaVexBanner.y() has to look up what it does. Some comments even refer to "y()" to explain the control flow. I want these calls to have names that say what they do: set the pages, start auto-scrolling, pause, and set the indicator drawables and padding. Every screen must behave exactly as it does now. This matters because several fragments and activities call these methods and are hard to maintain as written.

Today the chat room content fragment drives ixlaVexBanner through x(list, IxlaVexBannerHolder::new) to load pages and y() to begin cycling. It calls s() in onDestroyView and in the three-seat host branch, where it loads a single IxlaVexData(-1) placeholder and then stops. Other screens use the same view type, MZBannerView, in the same way. The union and recommend-room fragments, the dynamic detail activity, the message list, and the voice and video chat fragments all call x, and some also call y or s. Some also call v(selected, unselected) for indicator drawables or u(...) for indicator padding. The names are unclear, and the surrounding comments have to explain them.

I plan to give the view's methods descriptive names: setPages for x, start for y, pause for s, setIndicatorRes for v and setIndicatorPadding for u. Then I'll update every caller in the same change. I could keep the letter methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the callers are probably all inside this project, so a clean rename is simpler. The compiler will flag any call site I miss. I still need to search the rest of the project for remaining uses, because more files call the banner than the ones I touch first.

The logic around each call must not move. In this fragment, start is still called only when the list has more than one entry. The host path still adds a -1 placeholder when ixlaVexDatas is empty. The non-host path with an empty list still goes to its else branch. The message handler that parses IxlaVexData still checks ixlaVexBanner != null and a non-empty list before calling setPages. The restore path that copies ixlaVexDatas keeps its size > 1 guard. The three-seat host branch keeps calling setPages and then pause. onDestroyView keeps its null check before pause.

One comment in the host branch still says "y() is called only when there is more than one entry." I'll leave its wording alone here, but it now refers to a name that no longer exists and deserves a follow-up reword. In MessageListFragment, updateAnim's pause/start/pause branches should map one-to-one. In DynamicDetailActivity, the indicator padding call keeps the same four arguments.

For testing, the main point is that the rename changes no behaviour. A single-item list should load without auto-scroll, and a list with two or more items should start cycling. The three-seat host case should show the placeholder paused. Destroying the view should pause the banner. If a UI or instrumentation test exists for the wish banner, it should cover the one-item and multi-item cases. A full build confirms that no caller still uses the old names.